On the top navigation bar, setting navHideRight to -1 should hide both the right icon and the right title. Today it has no effect unless the per-view hide flags are also set, because those flags override it. The combined flag should hide both views reliably, and the per-view flags should only be able to hide more, never bring a view back.

Right now the code applies hideRight first, setting both rightImageView and rightTitleView to VISIBLE or GONE. It then unconditionally sets each view again from hideRightBtn and hideRightTitle alone. That second step wins every time, so the combined flag is effectively dead. The existing comment even presents this as intended, with navHideRight=-1 still showing both views when the per-view flags stay at SHOW. That is the opposite of what a caller setting navHideRight expects.

I'll make each final visibility require both hideRight == SHOW and its own per-view flag == SHOW. A view is then visible only when neither flag hides it. I could have skipped the per-view pass when hideRight hides things, but the AND is simpler and keeps one final assignment per view. The earlier hideRight block becomes redundant but is harmless. I'll rewrite the comment to match. A test should cover the combinations: hideRight -1 with both per-view flags SHOW gives both GONE; hideRight SHOW with only hideRightTitle set hides just the title; everything SHOW shows both.